The backend replacement has no way to tell the app that its version is too old, so there is no coverage of the forced-update path at signup. When the server requires a newer app version, registering should show the "A new version" notice. Confirming it should close the screen, clear the stored new-user flag and open the store listing, so that outdated clients cannot carry on against a server that no longer serves them.

SignupLoginTest drives SignupActivity against the in-process Server, and the scenarios it seeds include trips and users. As far as I can tell it has no way to set a minimum app version, so the version-check branch of registration is never reached. I will give TripsFixture a helper, requireAppVersion, that writes "minAppVersion" into server.store.seed. Whatever serves the version check probably needs to read that seed value and compare it with the client's version. I still need to check how the server compares versions. "9.0.0" should safely exceed whatever the build reports, but I should confirm that.

The new test opens signup, requires "9.0.0", fills the form as "Ann Tan" and clicks butregister. It then expects a message starting with "A new version" (the R013 notice). After the positive button it should pin down three things: the activity is finishing, SecurePrefs "isNewVal" reads back empty, and the next started activity's data string is market://details?id=com.amgeneral.amassurance. Checking the prefs guards against a half-registered user surviving the redirect.